EventsDeduplicationMechanismProvider, and its sibling provider classes, implement an interface with the unclear name t80.f_2 instead of the standard javax.inject.Provider. They should implement and accept the standard Provider type, so the injection setup and other code can wire them without depending on that odd type.

EventsDeduplicationMechanismProvider currently implements t80.f_2 and holds and takes a f_2<SCTrackingSessionManager>. Its purpose, per the class comment, is to read the session manager at get() time rather than capture one at construction. That lazy lookup is exactly what javax.inject.Provider expresses. I will switch the implemented interface, the field and the constructor parameter to Provider, and replace the t80.f_2 import with javax.inject.Provider. Keeping f_2 with a wrapper adapter would leave two provider types in circulation, so I migrate outright.

I keep the implemented type raw, matching the sibling classes, because get() returns Object. The session manager field stays parameterized. The get() body probably needs no change beyond reading from the new field type. Every caller that builds this class must now pass a javax.inject.Provider. Other files that still say "implements f_2" after their import changes need a look. A test should check that each get() builds a new EventsDeduplicationMechanism using whatever session manager the provider returns at that moment.